Parameter names in the CSV helpers of StringArraySerializer are vague. splitCsv takes a `str`, and joinCsv takes an array called `string`, which reads like a single string. These should be clearer so that readers can follow the code. Behaviour must not change.

Today splitCsv(String str) calls split(",") on its argument and copies each element through String.valueOf into a new array. joinCsv(String[] string) builds a result by concatenating each element, with a comma after every one except the last. The name `string` for an array is misleading, and `str` says nothing about the content. I will rename them to `csv` and `values`. This matches the same cleanup across the project, where generic `str` parameters become `text`, `name`, `code`, `query` and similar.

This is a rename only. I am not touching the known quirks that the comment records: elements containing commas split apart, and split drops trailing empty elements. Every reference inside each method body has to change together. Since these methods are private, no callers outside the class are affected. A round-trip test should pin the current behaviour, including that "a," becomes {"a"}, so that the rename is shown to be behaviour-neutral.